NavLoadingScreen requires a writable MutableState<Boolean> for its loading flag, but it only ever reads it. Callers with a read-only State, such as one derived from a flow, cannot pass it. The screen should accept any observable boolean state.

NavLoadingScreen takes a NavHostController and a loadingState, and returns a composable route body. It reads loadingState.value inside the lambda, and the comment says that read is what lets a flip of the state recompose the route between the two layouts. Nothing in the parameter's contract needs writing. Typing it as MutableState<Boolean> only narrows what callers can hand in and suggests the screen may mutate the flag. I will widen the parameter to State<Boolean> and swap the MutableState import for State.

MutableState extends State, so existing callers that pass a MutableState still compile unchanged. The body still needs a check that it never assigns loadingState.value, since that would no longer compile. Reads through State are still snapshot-tracked, so recomposition on change behaves as before. The helpers in the other file are being removed in the same change, so callers and the loading screen's use of navigation probably need a look. A test should confirm that toggling a read-only State passed in switches the route between the loading and main layouts.